In TemptGoal, the field that remembers whether the creature's navigator could break doors before the tempt began is named wasAIEnabled. The name misleads anyone reading or maintaining the class into thinking it tracks AI state. It should be renamed to describe what it actually stores, with no change in behaviour.

When the tempt starts, the goal reads canBreakDoors() from the creature's GroundPathNavigator and stores it in wasAIEnabled. It then turns door-breaking off. When the goal stops, it clears the path, sets cooldown to 100 and isRunning to false, and passes the saved value back to setCanBreakDoors. The comment already explains that the door-breaking flag is turned off while tempted and restored afterwards. The field name is the one thing that says otherwise, and it suggests a link to enabling AI that does not exist. I'll rename it to couldBreakDoors, which matches the getter it mirrors.

This is a rename of a private field, so the only touch points are the declaration, the assignment in the start method and the read in the stop method. Nothing outside the class can refer to it. Logic, casts and ordering stay exactly as they are. No new test is really needed. An existing check that door-breaking is restored to its prior value after the tempt ends (both true and false) would still be the right thing to pin down.